The star drawing code in Starfield has some clutter that gets in the way of reading it. The brightness calculation multiplies depth by a pointless factor of 1, and a local variable simply copies the starSize field. This should be tidied up without changing how stars look.

In the star drawing method, alpha is computed as (1 - (position.z * 1 * .001f)) * velocity.z * .25f. The "* 1" does nothing, and it makes a reader wonder whether a tuning knob is missing. The comment above it already states the formula as (1 - 0.5) * 4 * 0.25 for z 500 and speed 4, so dropping the factor brings the code in line with the documented arithmetic. The line float starSize = this.starSize only shadows the field under the same name. Removing it means later uses of starSize resolve straight to the field, with the same value, since nothing in between reassigns it.

I am deliberately leaving the behaviour as it is. Brightness and radius stay the same, and so does the noted divide by zero when depth is exactly 0. This is a readability cleanup only. I still need to check the rest of the method to confirm nothing assigns to the local starSize, because an assignment would now write to the field. A test could pin down that alpha for z 500 and speed 4 is still 0.5.